In the partner application form, the local variable that holds the province/city/county picker in the province field's click handler is named after its class with a "2" suffix, `cityPickerDialog2`. The name reads like a second dialog or a numbered copy. It should read plainly as the handler's one picker, with the picker's behaviour unchanged.

In `ontv_sheng_nameClick` I build a `CityPickerDialog2` over `SplashActivity.getProvinceCity()`. Its listener logs the chosen province and city names. The method then opens the dialog with `showWithSelection(provinceIndex, cityIndex, countyIndex)`. The local is called `cityPickerDialog2`, which only copies the class name's suffix. It suggests there is a first dialog somewhere, and there is not. I'll rename it to `cityPickerDialog`. The class name stays as it is, because it is a type the project relies on elsewhere, and renaming it would spread well beyond this handler.

The variable is local, so only two places use it: the declaration and the `showWithSelection` call. Both need the new name. The constructor arguments, the listener body and the index fields stay the same. So does the comment saying the indexes are only valid against the shared tree. Nothing changes at runtime. A test, if any, only needs to confirm that tapping the province field still opens the picker on the previous selection, or on the first entries before any choice has been made.